The browse category aisle screen code is hard to read and review. Many of its layout and composer calls go through helpers with one-letter names, such as BackgroundKt.d, SizeKt.f, SizeKt.h, SizeKt.q, PaddingKt.k, PaddingKt.m, ClickableKt.b, arrangement.e(), arrangement.g() and currentComposer.X(...). Nothing at the call site says what each one does: a fill, a padding, a click target, a group start or a row arrangement. These calls should read by what they do, matching the sibling browse and deals screens. Rendering, layout and click behaviour must not change.

Two composables in this file build their layout by hand, BrowseCategoryAisleScreen and BrowseCategoryItem. The structure is already clear. The local names (boxModifier, listModifier, rowBaseModifier, clickableModifier, outerArrangement, innerMeasurePolicy) and the comments describe it. The calls that produce those values do not. To see that rowBaseModifier fills the width, or that outerArrangement spreads the name group and the chevron apart, a reader has to already know what SizeKt.h and arrangement.e() are. Other calls nearby already read well: traceEventStart, rememberedValue, getCurrentCompositionLocalMap, materializeModifier. So the file mixes readable calls with unclear ones.

I plan to move the modifier builders onto named entry points in the shared compose helper that the sibling screens use. The other browse and deals screens are getting the same import and the same kind of calls (background, height, clickable$default). Using that helper keeps these screens consistent. The alternative is to add local wrappers in this file, which would leave each screen with its own naming. Where a readable name already exists on the type, I call it directly: SizeKt.fillMaxSize$default, SizeKt.fillMaxWidth$default, Arrangement's getSpaceBetween and getStart, and startReplaceGroup on the composer.

The important constraint is that every argument stays exactly as it is. The $default forms take a bitmask of omitted parameters, and those masks decide what gets defaulted. The 1 on fillMaxSize and fillMaxWidth leaves the fraction at its default. The 2 on background defaults the shape. The 28 on clickable defaults the trailing options before the ItemClickAction. The two padding calls need care because they are different overloads. The list padding passes a horizontal value and 0.0f with mask 2. The category name padding passes four floats with mask 14, so only the 16 dp start inset is given explicitly. If both go to a single padding$default, the helper has to resolve them by arity to the matching overload. I still need to confirm in the helper that each one lands on the correct form. The thumbnail's SizeKt.q call passes an explicit 53 dp, so it maps to a plain size with no mask. The replace-group keys -975322765 and 910807074 must stay identical. Changing them would alter the slot table identity.

Some unclear names remain after this: BoxKt.h, alignment.o(), alignment.i(), alignment.l(), Updater.c, Dp.g, RoundedCornerShapeKt.c, TextKt.b, IconKt.b and the coil builder chain. I am leaving those for now so this pass stays limited to the modifier, arrangement and group calls. Whether they are worth a later pass still needs a look.

Other places need to stay in step. The sibling screens should use the same helper names, and one sibling has a comment that refers to composer internals by their old short names, which should match the code it describes. The helper has to expose background$default, padding$default (both arities), clickable$default and size, with signatures that match these call sites. Otherwise this file will not compile.

For testing, behaviour should not move at all. A screenshot or layout test of BrowseCategoryItem would cover this. It should pin down the full-width row, the 53 dp rounded thumbnail that appears only when the thumbnail is non-empty, the 16 dp start inset on the name, and the chevron pushed to the far edge. It should also check the aisle list's horizontal max-width padding and the full-size background box. A click test should confirm that tapping anywhere on the outer row still fires the pair-click action.